Opening the add-to-watchlist screen from the home's empty watchlist does not work as it should. Tapping "Add to watchlist" should open the add screen with one tab per asset category from the backend. Picking an asset under a tab such as Gold, starring it and tapping Done should save it, and the home should list it on return. Today the screen's view binding expects a second tab row that does not match the layout's single app-defined tab row, so the screen cannot be set up reliably. This blocks the core flow of filling an empty watchlist.

The binding for the add-watchlist fragment has two tab-row fields. `tabLayout` is declared as the Material `TabLayout` and is looked up by `R.id.tab_layout`. `tabLayoutWatchlist` is a `CustomTabLayout`. Its own doc comment already says `tabLayout` is an app-defined type, not the Material one, so the declared type contradicts the comment. Because `bind` treats `tab_layout` as a required view, a failed lookup breaks out to the "Missing required view" exception. A cast to the wrong view class would also fail. The probable cause is that the screen really has one tab row, the `CustomTabLayout` the fragment already uses through `tabLayoutWatchlist`, for example in `loadTabContent(binding!!.tabLayoutWatchlist.selectedTabPosition)`.

I could delete `tabLayout` entirely, but other code may still reference it, and I haven't checked every caller yet. The less disruptive option is to keep the field, retype it as `CustomTabLayout` in both the field and the constructor, and stop looking up `tab_layout`. `bind` then passes the `tabLayoutWatchlist` view for both parameters, so the two names point at the same object. I'll update the doc comment to say it is the one tab row, also available as `tabLayoutWatchlist`, and drop the now-unused Material `TabLayout` import. Any caller that relied on Material-only API through `tabLayout` would break at compile time, so that still needs a look.

Two other pieces belong to the same flow. In `SynoRioFragment`, the add button shows when the selected watchlist is empty, but `assetTiles` can still hold the previous list's tiles. So it should pass an empty list to `openWatchlistActivity` instead. In `WatchListAddFragment`, the tiles observer currently just stores the data and calls `loadTabContent(null)`. It should build one tab per tile, with selecting the first tab loading its category. Errors should still show the maintenance dialog. I'm moving that handling into a separate observer class.

The test should drive the whole path by touch. It starts from a signed-in home with a single empty "Tech" watchlist and the first-visit guide marked as seen. It selects that watchlist and taps "Add to watchlist". It then waits until `tabLayoutWatchlist` has more than one tab, taps the Gold tab, taps the Gold row in `addWatchlistRv`, and taps Done. Finally it checks that the home lists Gold. The test should restore the server's watchlists afterwards.